Logging in ExpertDetailsActivity, and in many other screens, goes through calls like e.b(...) and e.c(...) on a class imported as com.orhanobut.logger.e, or through Logger.b and Logger.c with a trailing new Object[0]. These names say nothing about what they do, so the code is hard to read and hard to keep consistent. Every call site should instead use the logger's readable public API: a debug log for plain messages and a JSON pretty-print for response bodies. Log output and app behaviour should stay the same.

In ExpertDetailsActivity, the expert-detail request logs doctorUID with e.b. Each of the four network callbacks in this file then logs the response string twice, first through e.b and then through e.c. Here e is the import com.orhanobut.logger.e. Other files use the same pairing. WithdrawalsActivity calls the fully qualified com.orhanobut.logger.e.c on a response body. MyFragment, UploadImgUtils and FindFragment call Logger.c on raw JSON bodies. Other places call Logger.b with a message and an empty Object array. From this usage, b is the plain debug message and c is the JSON formatter. It is unclear why the short names are used at all, but the readable equivalents are Logger.d and Logger.json.

I'm rewriting every call site to use Logger directly rather than adding a wrapper or keeping the short alias under another name. A wrapper would be one more indirection that leaves the meaning hidden, and Logger.d and Logger.json already say what they do. In this file, that means swapping the import and changing every e.b to Logger.d and every e.c to Logger.json. The messages and strings passed stay exactly as they are. That matters in LivePlayStopActivity, where only an empty/"****" marker for the token is logged, and I keep that. Where callers pass new Object[0], I drop it, since Logger.d takes varargs and an empty array adds nothing. WithdrawalsActivity needs a new Logger import. Any other file still importing the short class also needs its import replaced, or it will fail to compile or leave a stale import. I'll search the project for both the short import and fully qualified uses.

There is no behaviour to test beyond compiling and the same output. Two checks are worth doing. First, confirm that Logger.json on a non-JSON error body only logs and does not throw. Second, confirm each response is still logged once as a plain message and once as formatted JSON, as it was before.